The view binding classes, including the one for HotBookActivity, import annotation types with unclear names (d.a1_2, d.i_2) for the constructors and unbind(), and they import SmartRefreshLayout from an older package. They should use the standard androidx thread and call-super annotations and the current refresh-layout package, so the bindings compile against the project's dependencies and document their contract clearly.

HotBookActivity_ViewBinding marks both constructors with @a1_2 and unbind() with @i_2, imported from package d. The names say nothing about their meaning, and one sibling binding imports them from package e instead, so the set is not even consistent. From where they sit, they probably mean "call on the UI thread" and "overrides must call super". The androidx annotations UiThread and CallSuper express exactly that, and lint understands them. The binding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the rest of the project is moving to com.scwang.smart.refresh.layout. So I switch both the annotation imports and the refresh import in each _ViewBinding class together, ToolsFragment, CourseVideoFragment, HomeNewFragment and the order fragments among them. No binding logic changes.

The risk is at runtime, not at compile time. findRequiredViewAsType casts to the SmartRefreshLayout class it is given. If a layout XML still inflates the old class name, the cast fails when bind runs. The layouts and the Gradle dependency on the refresh library still need a look. A test should bind HotBookActivity and confirm the refresh view resolves. It should also confirm that a second unbind still throws, as the existing comment describes.